In the publish chooser opened from the Plus and Me tabs, the draft box entry does nothing when tapped. A creator who has saved an article draft has no way to find it again from the chooser. Tapping the draft box should list the creator's drafts, let them open one in the editor, and let them delete one.

Today GarbeBexPublishDialog wires up only the article entry, which opens the editor through ARouter; its icon, which forwards to the same handler; and cancel. The class comment says outright that the video and draft entries have no screen to open, so draftBoxTv is a dead control. The fix in this file is small. draftBoxTv gets a click listener that first dismisses the chooser, the same way the article entry dismisses before it navigates, and then shows the new drafts dialog on parentFragmentManager. It has to be the parent manager because the chooser is dismissing itself and cannot host the next dialog. I also update the class comment, since the video entry stays unwired.

The real work lives in the drafts dialog and its list adapter. The dialog loads the first page of drafts from its view model. It opens a draft in the editor under the bundle keys the editor reads, and a delete removes the draft on the server and from the list. A test should go through the Plus tab chooser and tap the draft box id. It should then check that a draft saved earlier shows up and reopens in the editor, which is what the reworked creation test now does.